Query conditions behave inconsistently across the HQL, SQL and in-memory paths. A between range can only be inclusive, but callers need strict bounds as well. An empty OR renders as "1=1" and so matches everything, though it should match nothing. In-memory checks and SQL updates also mishandle some values: regex-special characters in LIKE patterns, null properties in comparisons, and numbers or nulls in updates. Filters must mean the same thing everywhere.

Right now the HQL helper renders an empty OrCondition as "1=1", the same as an empty AndCondition. That is logically wrong. An empty disjunction is false, so it should render as "1=0", which is what FalseCondition already produces. An empty AndCondition stays "1=1". The nested case, (1=1) and ((1=0) or (object.n is null)), should keep rendering as before. I also want BetweenCondition to support a strict form through setExclusive(true). In HQL that form should become "object.n > 1 and object.n < 5" rather than "between". The SQL helper needs the same treatment with its column prefix, giving "a.mer_x > 1 and a.mer_x < 5". The in-memory check must also treat both ends as excluded.

Other paths need attention as well. LIKE matching in memory should treat only % as a wildcard, so characters like "." and "(" must be matched literally. A null property should fail less-than, greater-or-equal and between checks. The SQL updater should write numbers as they are and null as the keyword null, not as quoted strings. The tests should pin down each of these cases.